Condition objects are hard to work with for anyone who edits them in code. Reading the operator back gives its display name, not the code that setOperator accepts, so a value cannot be passed straight back in. A zero, negative or non-numeric OCCURRENCES value is taken without complaint, or fails with a bare NumberFormatException, when it should be rejected as bad input. A condition also cannot be copied, so an edit cannot start from a copy and leave the original untouched.

Today getOperator returns OPERATORS[m_operator], the name, while setOperator takes an int. That asymmetry makes a get-then-set round trip awkward. I'm changing getOperator to return m_operator itself, the index into OPERATORS, and updating its comment to match. This changes the return type, so every caller that used the name has to be found. Those callers probably have to look the name up in OPERATORS themselves. Such callers may include the print code further down in this class.

setOccurrence(int) currently accepts anything, and the String overload lets Integer.parseInt throw NumberFormatException. Both paths can be reached from parsing. So I'll make them throw SAXException: the int version rejects anything below 1, with a message naming OCCURRENCES and the value, and the String version catches NumberFormatException and rethrows it as a SAXException. A SAXException fits the XmlParseable flow and gives a readable message. The int overload now declares a checked exception, so callers outside parsing will need a try or a throws clause; I need to check them.

For copying I'll implement Cloneable and override clone. super.clone does a shallow copy, and m_keyColumns is a Vector, so the copy gets its own Vector when one is present. The key column objects inside stay shared, which the Javadoc states. Deep-copying the key columns is out of scope for now.

Tests should pin down these points. getOperator must return the same int that was set. The occurrence setters must accept 1 and reject 0, negative numbers and "abc" with a SAXException. Adding a key column to a clone must leave the original's list alone, and a condition with no key columns must clone without error.